Several UI tests check how a screen behaves when a backend address gives no answer. Each one repeats the same steps by hand: save a Constants address, point it at a dead one, click, settle, and restore it in a finally block. This copy-pasted block clutters the tests and is easy to get wrong. Tests should be able to state this scenario in one readable step.

In FindWorkersTest, the property picker check saves Constants.URL_PROPERTY and sets it to Constants.HEAD_IMG plus "none". It then clicks btnProperty and calls AppDriver.settle(1000) inside a try block, with a finally that puts the saved address back. BoardApplyTest does the same for URL_SAVE_FILTER_WORKER, and WorkerOwnProfileTest does it for URL_PROVINCE. The only things that differ are the control clicked and the field swapped. So I want one helper in AppDriver that takes the View and the name of the Constants field.

Passing the field by name means the helper reads and writes it through Robolectric's ReflectionHelpers. It still has to restore the address in a finally, so a failing click cannot leak the dead address into later tests. Once the helper exists, each test drops its Constants import and its saved URL. FindWorkersTest keeps only the captured property text. The assertions afterwards must stay as they are: no "Sample Fragment" fragment is left open, and tvDataListProperty is unchanged.